The object-pool helper in this class is written against cryptic pool types and methods (b.h.i.c_2, b.h.i.e_2, b() and a(...)) instead of the real AndroidX pool API. That makes it hard to read and fragile against a normal AndroidX dependency. The wanted outcome: the helper and its factory-backed pool speak the standard androidx.core.util.Pools types with acquire/release semantics. Behaviour must stay as it is: factory fallback, reset on release, and marking poolables released.

Right now `create` builds a `FactoryPool` around a `b.h.i.e_2` with the given max size. `FactoryPool` implements `b.h.i.c_2`, and its two overrides are `b()` and `a(T)`. `b()` asks the delegate first. When the delegate returns null it falls back to `factory.create()` and logs verbosely under "FactoryPools". `a(T)` marks a `Poolable`'s release guard as released, runs the resetter, then hands the object back to the delegate. What those names mean is unclear from the code, but they line up with AndroidX's `Pools.Pool` / `SimplePool` and its acquire/release contract. The surrounding code is probably moving to real AndroidX types too, since the activity now uses `AppCompatActivity` and `ActionBarDrawerToggle`.

I'll retype the delegate, the interface and the constructor parameter to `androidx.core.util.Pools.Pool`. The backing store becomes `SimplePool`, and the overrides become `acquire`/`release`. Their bodies stay the same. I'll use fully qualified names because this class is itself called `Pools`, so an import would clash. The `noopResetter` cast needs a raw `(Resetter)` step so the generic cast compiles against the real types. Other callers of the old `b()`/`a()` names probably need updating too, and that still needs a look. A test should check three things: an empty pool falls back to the factory, and `release` resets the object and sets `released`. It should also check that a released instance comes back from the next `acquire`.